The alarm foreground service no longer builds against the rest of the app. It refers to event classes, settings, handshake, screen and sound-maker members under names and packages that other code no longer uses. Its event-bus subscriptions and sticky-event handling also go through unclear names. The service should use the same types and members as the rest of the app and subscribe through the standard EventBus API. Alarm notifications, sound switching, busy-mode timing and config updates must keep working, because this service is what wakes the screen and sounds alarms.

Right now the service mixes naming schemes. Some imports use packages the other screens have already moved away from: event.BusyModeEvent and event.SystemEvent where they use events., metrics.TextMetrics, offline.OfflineSoundConfig, screen.ScreenUtils. Its subscriber methods carry an annotation called j_2, and registration, unregistration, the registration check and sticky-event removal all go through d_2.b() with single-letter methods. Those names are unclear, and AlarmFragment, NorvaRiaFragment and BaseMainActivity all import org.greenrobot.eventbus.Subscribe and EventBus directly. So I'll move the service onto @Subscribe, keeping the threadMode and sticky settings it has now. The bus calls become EventBus.getDefault() with isRegistered, register, unregister and removeStickyEvent. Register-once in onStartCommand and unregister on the stop command behave as before.

Other references have to line up with how the rest of the code names things. AppSettings is read through AppSettings.instance, as BaseMainActivity now does. The connection check becomes HandshakeManager.INSTANCE.agent.isConnected(), the same call AlarmFragment uses for its status dialog. Screen wake-up goes through ViewUtilsKt.lightScreen(). The alarm-mode flag reads isAlarmGuardEnabled(), and the settings write goes through preferences. On the notifiers, the base id field is notificationId and the registry field is store. The 1000 base stays, so the ids still stay clear of the foreground id 1.

The sound-maker wiring follows the renamed sound package. The per-maker state flag is running. The transition methods are stop() and reset(), still guarded by the flag under the dispatcher lock, so each maker gets exactly one call per transition. The system-config handler has several changes. The sound config arrives as AlarmLoopState. The alarm and offline configs load through loadSettings and applyConfig. The reminder switch is written from soundConfig.silent into strategy.reminderConfig, and applySoundConfig runs, all still inside the strategy lock. The event maker is now set up with an AlarmSoundStrategy as alarmState, a SoundRequest with zeroed duration and priority, and a zero lastTimestamp. The close maker becomes an AlarmReminderMaker holding a ReminderState: level 11, playing, not ended, and a first countdown of duration / 200 + 1500.

The busy-mode timer is currently a MultiTaskRunnable built with the opaque argument 3. What it must do when it fires is end busy mode. I'll make it a plain Runnable lambda that calls SystemConfigManager.INSTANCE.sendBusyMode(2), which makes the intent visible and lets removeCallbacks keep working on the stored reference. In buildNotification there is an unexplained android.support.v4.media.b_2.t() call before NotificationBuilders.createBuilder on O and later. Its purpose is unclear, and createBuilder with the channel id is what builds the notification, so I'm dropping it. I still need to check that channel creation does not depend on it.

Edge cases need care. The sticky config handler compares by reference, so a re-delivered identical event is skipped. After handling, it removes the sticky event, and the two alarm notification handlers do the same. The busy timer must cancel any earlier task before posting a new one. The onSoundChangedEvent path now sets suppressed on the offline maker's state. Other files still need a look: the sound-package classes, SystemConfigManager.sendBusyMode, and the notifier fields must really expose these names.

Tests should pin down several behaviours. A busy-mode event with delay 50 posts after 60000 ms and ends busy mode with type 2. A second start replaces the first task. The system events flip each maker's running flag once per transition, even when delivered twice. The sticky handlers remove their event. The close reminder's countdown for a duration of 60000 is 1800. Registration happens only once across repeated start commands.